The Robolectric tests for the SunmiPrinter and message screen pages run their WebView without any way to see what the page actually does. These tests should drive the WebView through a shared recording shadow so they can observe and check the page's behaviour, rather than relying on Robolectric's default WebView.

SunmiPrinterTest runs under RobolectricTestRunner with a plain WebView field named page. It builds it with the Page helper from the testsupport package and takes no Robolectric config beyond the runner. With the default shadow, Robolectric's WebView gives a test little sight of what happens inside it. MessageScreenTest has the same setup and needs the same fix, so both tests should rely on one shared piece of support code. I'm putting RecordingWebView in com.ixvaza.testsupport, next to Page, and registering it through @Config(shadows = RecordingWebView.class) at class level. That way every test method in each class gets the shadow without any setup per test.

I chose a class-level Config over a global robolectric.properties entry so the shadow applies only where it is wanted. What still needs a look is how RecordingWebView and Page work together. Page probably has to read back what the shadow recorded, and the existing assertions in SunmiPrinterTest should then check that recorded behaviour and not depend on default shadow quirks.